When I publish a trip without picking a point on the map and the phone has no location fix yet, the trip goes out with placeholder coordinates instead of a real place. That publish should be refused with the existing "turn on GPS" alert. Our JSON requests are also built with a malformed content type string, so they probably go out without a proper JSON type. Finally, if cancelling a trip fails at the network level, the "正在取消行程" progress dialog never closes and nothing tells the user. It should close and show a failure message.

In the publish path, the lookup block only runs when selectedLatLng is null and both currentLatitude and currentLongitude are above -2000.0. Both start at the -2001 sentinel. So when nothing is selected and no fix has arrived, the condition is false, the block is skipped, and the request is built with -2001 as the coordinates. The alert saying location could not be obtained is only reached after ten lookup attempts with a fix present. That is backwards: the case with no location at all is exactly the one that should stop and warn.

I'll make the outer check depend only on selectedLatLng being null, and move the fix check into the inner condition next to geocodeAttempts < 10. With a fix and attempts left, it still calls reverseGeocode with the current fix and the resubmit flag. With no fix, or after ten attempts, it falls to the same DialogUtils alert. I considered adding a separate branch just for the missing fix, but it would show the same dialog. Folding both into one condition keeps a single exit and makes sentinel coordinates unreachable whenever nothing was selected. The comment above the block needs rewriting, because it currently describes sending the sentinels as normal behaviour. Where geocodeAttempts is incremented and reset still needs a look. If it never resets, a user who waits for a fix after ten failures would keep getting the alert.

Every RequestBody here is created with MediaType.parse("Content-Type, application/json"). That string looks like a header line, not a media type, so parse probably returns null and the body carries no JSON content type. The fix is the plain "application/json" string in updateTrip, publishTrip and changeTripStatus. The same string appears in the sign dialog, the rating, reset-password and personal-info screens, so I'm fixing those together rather than leaving the client inconsistent.

In the cancel callback, showProgressDialog runs before the call. handleChangeStatusResponse dismisses it, but onError is empty. A network failure therefore leaves the progress dialog up with no feedback. onError should call dismissProgressDialog and show "行程取消失败", matching the failure toast on the response path. The comment saying the dialog is dismissed "only on this path, through b" will be wrong after this, and "b" is unclear anyway, so it goes. The other screens get the same treatment of filling in their empty onError handlers with a toast.

Tests should pin down four things. First, with no selection and both coordinates at -2001, publishing shows the alert and sends no publish request. Second, with a fix and no selection, a reverse geocode runs instead of a publish. Third, once attempts reach ten, the alert appears even though a fix exists. Fourth, outgoing bodies report application/json as their content type, and a failed cancel call dismisses the progress dialog and shows the failure toast.